The Hero class carries field names that describe map terrain rather than characters. terrainType, lightLevel, spriteX, elevation and blockFlag actually hold the hero's id, level, experience, element and class. This makes every reader of hero loading, the hero-creation defaults, battle setup and skill checks misread what the values mean. The wanted outcome is for these five fields to carry names that match their real meaning everywhere they are read or written. Save/load byte order and all game behaviour must stay exactly as they are, and tests must keep passing.

Right now TitleScreen fills Hero objects in two places. One is the save-loading loop, which reads a fixed sequence of bytes and shorts from dataIn. The other is the per-entryId switch that builds the default heroes for ids 0 through 5. In both, the first byte goes into terrainType, and a byte after defense goes into lightLevel. A short follows in spriteX, and two late bytes go into elevation and blockFlag. How the rest of the code uses these shows what they really are. BattleMap builds a Role from terrainType and copies lightLevel into unit.power, spriteX into unit.energy and elevation into unit.element. BattleTest compares spriteX against an experience value, StoryScreen draws lightLevel as the hero's displayed level, and checkSkillUsable matches blockFlag against Spell.requirements rows. So they are id, level, experience, element and class id, and the names just mislead.

I will rename them in Hero to id, level, experience, element and classId. The change is purely a rename. I won't reorder any reads in the loading loop, because the byte layout of existing saves depends on that order. Each renamed field keeps its byte or short type, so readByte and readShort calls stay paired with the same slots. In the default-hero switch, the literal values stay exactly the same under the new names. That covers level 1, 1, 4, 3, 3, 5, element 2, 2, 1, 3, 1, 3, and classId equal to the entry id. The comment about monsterLinks rows gets reworded to say "row id" so it still lines up with the index expression.

There are alternatives. I could add accessor methods that carry the meaningful names and leave the old fields alone. I could also rename only the fields used in battle. Both leave two vocabularies side by side, and the misleading public fields would still be assigned directly all over the place. A full field rename lets the compiler find every use, which matters most for this kind of change. I'm leaving the other Hero fields alone for now, even though several, like spriteY for hp and width for mp, look just as misnamed. Folding them in would widen the change, and each needs its own check of what it means.

Other code has to follow. StoryScreen uses these fields in checkSkillUsable, in the equipment subtab tables indexed by the hero id, in the level number drawing and in the class and element icon offsets. BattleMap copies them into Unit at battle start and writes them back at the end. CampTest, BattleTest and StoryTest read them directly. The Chinese comments in Hero still describe terrain, and I'll probably revisit them later rather than here. Any save-writing code that serialises these fields probably needs a look too, to confirm it compiles against the new names and keeps its order.

There are edge cases worth keeping. The monsterLinks lookup indexed by id still needs a row for each id from 0 to 5, as the comment says. The classId-based uiImages[22] offset and the element-minus-one offset on uiImages[27] only change name, not arithmetic.

For tests, the existing ones already pin the important things. StoryTest asserts that hero i has id i. BattleTest asserts that the experience reward lands in experience. CampTest serialises a long list of hero fields, though not moveCost, heightLevel, defense, visibility or element, so an accidental reordering or value change in load or defaults that reached the listed fields would show up there. Once I update their field references, all three should pass unchanged in meaning.